Dragging a building preview over an occupied spot, such as the town center, can claim the tiles under it. The preview must not be placeable there, and the tiles must stay with their existing owner until the placement or move is actually committed.

Today TileGrid.updateEntity, which GameplayScreen's pan calls while a building is being placed, refreshes the entity's footprint and then places it at its current position. A preview dragged onto the town center therefore writes itself into the center's tiles, replacing entityA. The later isPlaceable check then probably finds the preview alone on those cells and lets it through. The center also loses its grip on its own tiles. I want the drag to only move a pending reservation: reset the previous pending state and reserve at the new position. The tiles the entity actually occupies stay its own until commit, so placement checks still see the other buildings. Committing or placing remains a separate step.

The test in VillageJobsTest takes the first building as the center and remembers the entityA of the tile at its position. It sets up a BALLISTA preview at the same x and z and calls updateEntity. It then asserts that isPlaceable is false and that the tile's entityA is unchanged. I still need to check that whatever commits a placement turns a pending reservation into occupancy.